Several Robolectric tests re-open the photo picker and then back out of it. Each does this with its own inline steps, and most of them call Thread.sleep to get past PictureSelector's 800 ms guard against a second open. That makes the tests slower, wall-clock dependent and inconsistent with each other. The step should be done one shared way, with no real sleeping.

In EventReportTest, the test that checks a photo survives a cancelled pick currently sleeps 800 ms of real time, clicks addView, asserts that the started request code is 188, and feeds RESULT_CANCELED back. PatrolLogTest, RegisterCsrTest, PatrolPhotoTest, PcReportTest and DcTest repeat the same sequence in slightly different forms with 800 or 900 ms sleeps. AhpcReportTest already avoids sleeping: it calls allowAnotherPick(), which resets PictureSelector's last-pick time through reflection. So I'll put one public static helper there, leavePickerWithoutChoosing(activity, addButton). It resets the guard, clicks, cancels the next started-for-result intent and advances one tick, and every caller switches to it. I'm not writing a new base-class method in JobTest because the reflection trick already lives in AhpcReportTest.

The helper doesn't check for request code 188, so EventReportTest loses that assertion. That is acceptable, since the point of the test is that the photos stay. The helper calls advance(1) itself, so callers that advanced afterwards drop that step. EventReportTest keeps its later advance(1) after the checkbox and text are set. AhpcReportTest's own case should also switch to getNextStartedActivityForResult, so the cancel goes to the picker's request. PcReportTest no longer needs its shadowOf import.